The concierge subscription repository no longer lines up with the request models and service interface it calls. The parameter names it passes for config, order summary, create, placement listing and budget update no longer match what those declarations expect, so the module fails to build. The concierge point-of-sale screens that depend on this repository, such as order summary and specials, cannot work until it is fixed. The repository should keep its public functions and behaviour exactly as they are. It only needs to send the same values under the names the request types and service now use.

Most calls in SubscriptionConciergeRepository pass their arguments by name. getConfig builds GetConfigRequest with promoParams. getOrderSummary builds OrderSummaryRequest with pricePointId. create calls service.createAsync with createAsyncRequest and a CreateAsyncRequest carrying promoParams. listPlacements calls service.listPlacements with listPlacementsRequest. updateBudget passes promoParams and pointOfSaleTypeEnum. The request classes and service methods now probably declare promo, request, lastPointOfSale and pricePointid, so every one of these named arguments breaks the build. The new point-of-sale view model and screens cannot compile against the repository until this is fixed.

I'm only going to rename the keyword arguments and keep the values and mapping exactly as they are. I could switch to positional arguments, but that would depend silently on parameter order, which is risky while these declarations are still moving. I could also add aliases on the model side, but that leaves two names for one field. The casing of pricePointid is unusual and it's unclear why it is spelled that way. It has to match the declared parameter exactly, so I'll check that declaration before relying on it. I also need to confirm that lastPointOfSale really is the slot for the point-of-sale enum and not a different field that just happens to share its type.

Public signatures such as getConfig(promoParams) and create stay the same, so callers shouldn't need changes, though I'll still check for any other direct callers. A test should capture the requests sent to a fake service and pin down the result of each call. It should check that the promo value reaches the promo field, that pricePointId and quotedPrice arrive intact, and that updateBudget's point-of-sale enum lands in lastPointOfSale. Ideally it also checks the serialized field names the backend expects.